When the update server can't be reached, pressing Retry on the offline screen (or the other retry path) can crash the app or leave it stuck on the loading screen. A failed retry should bring the offline screen back, so the user can try again or exit.

Right now both retry handlers clear fetchError and then launch a coroutine that assigns RetrofitInstance.api.getVersion() to versionInfo. Nothing catches the exception. getVersion is a suspend Retrofit call, so an unreachable host, a timeout or a bad body throws inside scope.launch. That probably crashes the app, or at best leaves fetchError false and versionInfo unset, and the when falls through to LoadingScreen for good. The fix is to wrap each call in try/catch and set fetchError back to true on any Exception, which takes the UI straight back to OfflineScreen.

I'm catching broadly because a Gson parse failure is just as likely as an IOException, and the user needs the same screen either way. The initial fetch probably needs the same guard; it still needs a look. A test should mock getVersion to throw and check that fetchError ends up true and OfflineScreen comes back. It should also check that a later successful retry sets versionInfo.